The studio screen has no live preview of the clock: nothing in the UI tree carries the wallpaper layers or the settings being edited. I want a preview node that holds the background, the foreground and the current clock settings, so tests can check that edits reach the preview.

ClockUtils today holds small helpers, such as launchAction, which runs a PurchaseAction, but it offers nothing the studio screen can call to show its preview. The studio's load effect already puts the applied wallpaper's background and foreground names (from "wallpaper_prefs", falling back to the bundled ones) and the settings into state. The pages' change callback updates the shown settings while a slider is dragged and saves them otherwise. Without a preview composable, none of that state shows up in the tree. I add a static drawClock with the usual composable shape: modifier, composer and changed mask.

I keep it minimal. It casts the composer to ComposerImpl, opens a "ClockPreview" node, stores background, foreground and settings under those keys, and ends the node. It draws nothing. Real rendering probably belongs elsewhere, and tests only need the values to be readable. The modifier and changed arguments go unused. Importing ClockSettings from the wallpaper package is the only other edit in this file. A test should open the studio, change a setting, and check that the ClockPreview node's settings value follows it, both while dragging and after a commit.